The view model that loads the member card profile and the usable points still calls the Gson builder, parser and JSON object through short method names such as c(), b(), t(), a(), e(), q() and g(). Their meaning is unclear, the same letter means different things on different types, and the calls probably do not resolve against the Gson API the project builds with. The parsing should use Gson's ordinary public methods while keeping behaviour unchanged: every field is filled from the same key as today, absent keys leave values alone, and points stay text.

Both success callbacks in this view model work the same way. The response arrives as a plain Object, which is serialized back to a string through a GsonBuilder chain and parsed into a JsonObject. Each key is then checked for presence and copied into an observable field. The first callback fills cardStatus, membershipName, cityId, cityName, apartmentId, apartmentName, vipCardTemplateId, vipCardId, templateName and isOut, and it decides isHighVip between the templateName read and the rest. The second callback only sets points from canUsePoint. None of that logic is the problem. The problem is that every Gson call goes through a one-letter name.

Those names are unclear, and they overload letters across types. On GsonBuilder, c() and b() are chained before t(data), which produces the string. On JsonObject, t(key) is the presence check. On JsonElement, c() returns an int and g() returns a string. I read the intent from how each result is used. The chain has to yield a String from data. The presence check guards the read. Values feeding the int fields and the "" concatenations have to be ints, and the rest have to be strings. The sibling view models in this set will spell the same steps as disableHtmlEscaping().create().toJson(...), parse(...).getAsJsonObject(), has, get, getAsInt and getAsString. I am using exactly those names so every callback in the app reads the same way and builds against the normal library.

I am not reworking the callbacks into a typed model class or a shared helper, even though the repeated has/get pairs invite it. This change is about naming, and behaviour has to stay identical. Keeping disableHtmlEscaping matters for that reason, since it matches what the other files use for this chain. The "" + getAsInt() pattern for cityId, apartmentId and points stays, because those fields hold strings and points starts as "0". templateName is still read twice, once into membershipName before the isHighVip decision and again into templateName afterwards. The order relative to isHighVip does not change. The completion notification still fires after all the fields are applied.

The edge cases are the ones that exist today. A missing key leaves the previous value untouched. A present key with the wrong shape will make getAsInt or getAsString throw, for example a non-numeric cityId or a JSON null. I am keeping that as it is rather than folding a validation change into a rename. A numeric id read through getAsInt drops any fractional part that Gson's number handling produces when the Object is re-serialized. That is also current behaviour.

Other callers need the same treatment so the whole app compiles consistently. LifeNewViewModel still mixes q() with has, SplashViewModel reads is_black through q().g(), HomeViewModel reads is_contract and count, and AdvertisementJumpUtil uses a() for need_login as a boolean and c() on a builder. Those files get the matching public names. Any further files still using these short names need a look too, probably found by searching for the GsonBuilder and JsonParser chains.

A test should feed each callback a map with all the keys and check every field. It should check that cityId and apartmentId come out as decimal strings such as "12", that membershipName and templateName both hold templateName, and that isOut and cardStatus are ints. A second case should omit keys and confirm the fields keep their prior values. The points case should verify that canUsePoint becomes its decimal text, and that points remains "0" when the key is absent.